The generated Moshi adapters in the staff DTO package, StaffListResDto.Info among them, are written against a local set of JSON reader, writer and adapter types. These types have method names that say nothing, such as h(), p(), G() and j(), so it is hard to check what an adapter does. The adapters should be written against the Moshi library itself, so they read clearly and work with a normal Moshi instance. Parsing and error behaviour must stay the same: which keys are required, when a null is rejected, which error comes first, and how unknown keys are skipped.

StaffListResDto_InfoJsonAdapter extends a local JsonAdapter and works through local JsonReader, JsonWriter, JsonReaderOptions, Moshi, Types and Util classes. From how it uses them, the call sequence is clear. fromJson calls h() to open the object and loops while p() is true. It switches on G(options), and for -1 it calls H() then J() to drop an unknown name and its value. It closes with j(). Util.j is thrown when a present key holds null, and Util.e is thrown for a key still missing after the object closes. On the writer side, h(), l("totalCount") and i() clearly open the object, write a name and close it. These calls line up one to one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. So I can move over by swapping types and calls without changing control flow.

I considered keeping the local classes and only giving their methods readable names. That still leaves a second type tree next to Moshi, though, and these adapters could not be handed to a real Moshi without glue code. Importing com.squareup.moshi directly is cleaner. JsonReaderOptions becomes the nested JsonReader.Options, and the options field type changes with it. Util now comes from com.squareup.moshi.internal. Moshi's reader and writer methods declare IOException, so fromJson and toJson both need throws java.io.IOException. For the null guard in toJson, I replace Failures.fail with ErrorReporter.throwNullPointer and keep the message text as it is. The return after it stays in place.

Some parts stay as they are. The integer write still goes through StringUtils2.writeIntThenName, which writes totalCount and then the name "staffs". The adapters are still looked up with kotlin's EmptySet.INSTANCE. I still need to check that writeIntThenName's signature takes a com.squareup.moshi.JsonWriter, or this file will not compile.

The behaviour that must survive is all in the existing structure, and I am not touching it. Both fields start as null so a missing totalCount is never read as 0. An explicit JSON null fails at its own key. Missing-key checks run after endObject, totalCount before staffs, so {} reports totalCount. The constructor call keeps its (list, num) argument order, which matches Info's constructor rather than the JSON order. Since the option index drives the switch, "totalCount" and "staffs" keep positions 0 and 1.

The same move applies to the sibling adapters. StaffInviteResDto_InfoJsonAdapter gets the same set of renames, apart from Types, which it does not import. The GetSettingResDto Info and WebMetaData adapters also swap their EntryRegistry constructor parameter for Moshi, Annotations.NONE for Util.NO_ANNOTATIONS, and EmptySets.unexpectedNull for Util.unexpectedNull, and the Info adapter also swaps GenericTypes for Types. Whatever builds these adapters probably passes the old registry type, so those call sites need a look. Once nothing else uses the local classes, they can probably go, but I should confirm that across the project first.

Tests should pin the contract, not the plumbing. They should cover a round trip of totalCount plus a staffs list. Unknown keys should be skipped. {"totalCount":null} should fail naming totalCount at that key. {} should report the missing totalCount before staffs. {"totalCount":1} should report missing staffs. toJson given null should raise the null-value error with the nullSafe hint, and written JSON should keep totalCount first, then staffs.